The camera service interface uses method names that do not match what the methods do. For example, getStorageCount returns the shutter volume and getEventCount returns the exposure. Callers read as if they fetch something else, which makes the status and volume code misleading and easy to misuse. The names should describe the real operations.

In LoadStatusThread, the value stored in volume comes from getStorageCount. The value stored in fragment.exposure comes from getEventCount. The service stub behind those calls actually returns connection.getShutterVolume() and connection.getExposure(), and its own debug tags already say "getShutterVolume" and "getExposure". The behaviour is correct, but the interface names lie. The same pattern runs through the rest of IPTPIPService: isConnected initializes, connect shuts down, removeObject sets exposure, setShootingMode deletes an object, and there are others. I want to rename every misnamed IPTPIPService method to match its stub's real action, rather than adding comments or wrappers that keep the wrong names alive.

This is a pure rename. In PTPIPServiceStub, each transaction code has to keep dispatching to the same operation, so the wire codes stay fixed. The interface, the stub subclass, the dispatcher, and every caller must change together. Here that means LoadStatusThread and VolumeToggleThread, and probably other callers too, which still need checking. A test should confirm that each transaction code still reaches the same connection method, and that the status thread still logs the real volume and exposure.